When someone signs in with Weibo, the gender stored on their profile is their screen name, not their gender. The Weibo login should record the user's real gender, as the QQ and other logins do, so profiles and anything keyed on gender are correct.

Today WeiboLoginPlatform builds a LoginUserInfo from the Weibo user answer. It passes through the token expiry and sets the avatar from getAvatarUrl() and the nickname from getName(). But setGender is also fed weiboUserInfo.getName(), so the gender field holds the screen name. The fix is to read the gender field of the Weibo answer, which holds "m" or "f", and pass that through unchanged. I leave it raw rather than mapping it to another scheme. QQ's gender comes as "男"/"女", so consumers probably already deal with per-platform values, but that still needs a look.

The user model in its new weibomodel package has getGender(). LoginCallback now sits under app.callback2, as it does in the other login platforms, so both imports change. A test should stub a Weibo answer with a distinct name and gender and assert that getGender() on the resulting LoginUserInfo equals the gender, not the name. It should also check that a missing gender comes through as null and does not crash.